In the preview, the pointer tool does nothing when you left-click. To select an object you have to right-click it, and there is no way to move objects by dragging them on the canvas. With the pointer, a left click should select the topmost object under it, or the frame if nothing is there. Dragging should move the selected objects of that frame with the mouse, and letting go should count as one change that Undo reverses. This should not get in the way of playback controls while the animation plays.

Right now the preview's mouse listener only serves the drawing tools. mousePressed converts the point with toCanvas, which also snaps it to nearby guides when snapping is on, and then starts or extends the pencil or pen line. mouseDragged and mouseReleased only care about freehand drawing. In DEFAULT_MODE, the pointer, a left press falls through that logic and selects nothing. Selecting on the canvas is left to the right click, and nothing moves members by hand.

I want a pointer branch at the top of mousePressed. It applies only when the mode is DEFAULT_MODE, the button is the left one, there is a canvas, and the window's controller is not playing. The playing check matters because clicks on the preview then belong to the playback controls, the play button and the scrubber. I don't want a press there to also grab and move an object.

On press I walk the canvas's child array and keep the last VisualMember whose contains(p) is true. That is the topmost one, and I fall back to the canvas itself when nothing is hit. If the hit node is already selected, I leave the selection alone, so a group selected beforehand can be dragged as a whole. Otherwise the hit node becomes the only selection. I then record every selected node whose parent is this canvas, together with its current transform, and remember the press point. When the frame itself is selected, it has no parent of that kind, so nothing is recorded and the drag is harmless.

I use the unsnapped point for the pointer. Snapping each mouse position to guides on its own would make the offset from the press point jump around. So I split the inverse screen transform out of toCanvas into its own helper, and toCanvas keeps snapping on top of it for the drawing tools.

While dragging, each member's transform becomes a translation by the pointer's offset, composed with its original transform, so the preview follows live. On release I compute the same final transforms, but first I put every member back to its original transform. Then I perform a single setValues action on TRANSFORM_KEY through the action manager. Restoring first probably lets the action record the real before-state, so Undo returns to where the drag began and not to the last intermediate position. I skip the action when nothing was dragged or when the release point equals the press point. A LockedException is reported through ErrorManager, not thrown. dragStart is cleared on release, so later drags and the drawing tools start clean.

The test's mouse helper has to send real left-button events, with the button mask and BUTTON1, or the isLeftMouseButton check rejects them. The canvas-faults test clicks the play button and the scrubber during playback, and the playing guard should keep those clicks working. A new test should press on a shape at canvas (5,5) and assert it becomes the leading selection. It should then drag and release at (105,55), wait until the action manager has no pending actions, and check the shape's bounds moved to about (100,50). Finally it should undo and check the x is back at 0, which proves the drag was recorded as exactly one undoable change.